Every call to ClientApiBridge.wrap across the item, screen, label, biome and resource code has to be followed by a hand-written cast to the type the caller already knows it wants. The result is long lines like the right-click and use-finish handlers in ConfigurableFoodItem, plus imports that exist only to name those casts. I'd like the wrap call sites to read without the casts and the cast-only imports to go away. Runtime behaviour must stay exactly as it is. The code should just be easier to read and maintain.

Right now ClientApiBridge.wrap hands back something the caller has to cast. In ConfigurableFoodItem every bridge crossing is written that way. getHealAmount and getSaturationModifier cast the wrapped BlockItemStack to ItemStack. onFoodEaten casts to ItemStack, World and EntityPlayer. onItemRightClick casts its arguments to World, EntityPlayer and EnumHand, and casts the handler's result back to ActionResult2<BlockItemStack>. getUseAction casts to EnumAction. onItemUseFinish casts to BlockItemStack and EntityLivingBase. The file imports EntityLivingBase, EntityPlayer, ItemStack, EnumHand and World only so it can write those casts. The same pattern runs through ScreenBuilder, BlockPartBuilderImpl, ChatScreenBuilder, HandlerLabel, ResourceManagerMixin, BiomeRegistryImpl and BiomeColorOverride.

The casts carry no information the compiler lacks. In each case the target type is already fixed by a parameter, a field or a return type. So the cleanest fix is to let wrap's result type be inferred from the context it is used in, probably by making it a generic method. I'll need to check its declaration to confirm that is the shape it takes. The alternative the code suggests is a family of typed helpers, one per API type. I'd rather not do that, because the bridge already maps in both directions through one entry point, and dozens of helpers would just move the noise somewhere else.

Behaviour should be unchanged. With an inferred return type the compiler inserts the same checkcast where the explicit cast used to be. A bad mapping still fails with ClassCastException at the same place. That matters in ChatScreenBuilder, BlockPartBuilderImpl and BiomeColorOverride, where the cast sits inside a try block that reports to ExceptionHook.listener. The implicit cast stays inside that try, so the hook still sees the failure.

There are a few edge cases to verify. The ternaries in onItemRightClick, getUseAction and onItemUseFinish return an inferred wrap result in one branch and a concretely typed super call or constant in the other. As a return statement each ternary should still get its type from the method's return type, but I'll check that it compiles and that nothing widens. Handler methods or implementation methods with overloads could become ambiguous once the argument type is inferred instead of stated, so each call site needs a compile check. In BiomeRegistryImpl there is an existing (Object) cast on the registry lookup that was there for a reason, probably to steer overload or inference. Dropping it depends on how BiomeColorWrapper.registry is typed, so that needs a look before I touch it.

Once the casts are gone, the imports that only named cast types go too. That means the entity, stack, hand and world imports in ConfigurableFoodItem, the similar set in the other item class, and Minecraft, Label and Biome in the label and biome classes. Any imports still used elsewhere in those files stay. The other call sites of wrap across the project should get the same treatment so the style is consistent.

For tests, a full compile is the main check. Beyond that, I want to pin down that the wrap results passed to food handlers are the expected API types. onFoodEaten should still skip entirely when eatHandler is null. getUseAction and getMaxUseDuration should still fall back to EAT and 32 when useActionHandler is null. A deliberately mismatched wrap inside a guarded builder should still reach the exception listener.